Facebook login from the general login screen has no test coverage, so nothing confirms that tapping the Facebook button sends each user to the right place. A Facebook user whose email already belongs to a member should be taken to the screen that binds the Facebook account to that member. A Facebook user with an email we don't know should be taken to Facebook registration. Both paths need checking so that a regression doesn't quietly send people to the wrong screen. Any stubbed Facebook session must be cleared afterwards so it doesn't leak into other tests.

The existing tests in OldScreensTest build activities with Robolectric, click buttons, and poll with waitFor until the result settles, as the login test does with dialogMessage(). The Facebook button on ActGeneralLogin (R.id.fbLoginBtn) has no test yet. The project's Session class has a static signIn that takes an id and a GraphUser, which is probably the fake Facebook session used under test. That lets me choose which Facebook identity the button sees. I expect the login flow reads the user's id and the "email" property and then starts either ActFacebookBind or ActRegisterFacebook. The exact decision rule still needs a look in the login code.

I drive both paths through one table of cases instead of writing two near-identical tests. The first case, "fb-amy-new" with amy@example.com, should end on ActFacebookBind, presumably because amy@example.com belongs to an existing member while that Facebook id is not yet linked. The second case, "fb-dora" with dora@example.com, should end on ActRegisterFacebook. Whether these fixtures match the backing data is an assumption I need to check against the test setup. The GraphUser stub answers getId, getName and getProperty, and getProperty returns the email only when asked for "email". That keeps the stub minimal and makes any other property lookup visible as a null.

The next activity may start asynchronously, so I wait until peekNextStartedActivity() is non-null. Only then do I take it with getNextStartedActivity() and compare the component class name. Each case builds a fresh ActGeneralLogin, so one case's started intent can't be mistaken for the next one's. Session is static, so a finally block calls signIn(null, null) to keep the stub out of later tests even when an assertion fails. The only other changes are the imports for Session, GraphUser and the two target activities.